BaseActivity's progress methods are being renamed to showProgressMessage and dismissProgress, so every caller has to follow. Today the date-range screen still calls showProgress and hideProgress. It needs to use the new names so the project builds again, and it must behave exactly as before. The spinner appears while calendar or call-log entries are checked and goes away on every exit path.

In DateRangeFragment's click handler, the code casts activity to BaseActivity and calls showProgress with the label_processing string. It does this once at the start and again before building the preview intent. It calls hideProgress in three places: when toTime is before fromTime (after the toast and before the return), after hasEntries is computed, and again in the else branch when no entries exist. BaseActivity's progress API is moving to showProgressMessage and dismissProgress. The payment dialogs and the gallery fragment are being switched as well. So this file would stop compiling unless every call moves over. I could keep the old names as deprecated aliases in BaseActivity. That would only leave two names for the same thing, so I rename the calls directly.

This is a mechanical rename, and the behaviour should stay exactly as it is. I keep the duplicated show call and the redundant dismiss in the empty branch rather than quietly changing the flow. It still needs a look whether a second dismiss is harmless in the new BaseActivity implementation, though it probably is. After this, I'll grep the rest of the project for any leftover showProgress or hideProgress calls. A useful test is an invalid range: the toast should appear and the spinner should be gone. A range with no entries should show the empty toast with no spinner left behind.